The image loading in TaskPointChangeAdapter3's item binding goes through a chain of short, unclear names (g_2, e, and repeated a/b calls). It is hard to read and hard to check against the image library's documented API. The call should say plainly what it does: load the item's image with a centre crop and 5 dp rounded corners, show a loading placeholder, size it to the view, and display it. Visible behaviour must stay the same.

Right now the binding code sizes holder.picView with width and height. It then calls g_2.b(activity.applicationContext) and chains a(item.description), a(...) with an array holding e(activity) and a RoundedCornersTransform, a(R.drawable.loading), a(width, height), b(), and finally a(holder.picView). Every step goes through a single-letter overload, so the reader has to guess each one from its argument type. I read the chain as Glide's builder: with, then load, bitmapTransform, placeholder, override, fitCenter, into. The e is the CenterCrop transformation. So I import Glide and CenterCrop and write each step under that name. I keep the spread array, the dpToPx(5.0f) radius and the RoundedCornersTransform arguments exactly as they are.

The chain order stays the same, so each step maps one-to-one onto its old call. The other adapters using g_2 and the bitmap e import need the same treatment so the project stays consistent, and some of those are already being converted the same way. Any remaining ones still need a look. A test or manual check should confirm that the loading placeholder still shows, the image comes out at width by height, and the corners are still rounded.